The composable and action lambdas in app.ui finish by returning yt.e0_2.a. That name is unclear, and a reader cannot tell it means Kotlin's Unit. Every one of these lambdas should instead return the standard Kotlin Unit value explicitly. The code would then read plainly as Function0/Function2 implementations that return nothing meaningful.

In DataSlotLambda, each of the three switch branches calls one composable: TemplateFullFixture, InfoBarTemplate or CardSlider. Each then returns yt.e0_2.a. From how it is used, this is probably the Unit singleton, but the name gives no hint of that. The same return sits at the end of many sibling lambdas, such as CounterLambda, DoubleInvokeAction, ClickAction and ComposableBlockLambda. So the fix should be applied as one sweep, not just to this class. I will import kotlin.Unit and return Unit.INSTANCE in every branch. That is the canonical object Kotlin callers expect from a Function2. I am not adding a local helper or constant, because that would just be another indirection. The branch logic and the h3_2.a(DefaultPrefetchRequest | 1) flag computation do not change.

One thing still needs a check before I change anything: that yt.e0_2.a really is Unit.INSTANCE and not some other object. Callers might compare the result by identity. If any other project code still references yt.e0_2.a, that also needs a look. A test should invoke each branch of invoke and assert that the result is the same object as Unit.INSTANCE.